The custom views read their XML attributes from a TypedArray using hard-coded numeric indices such as 4, 2, 3, 1 and 5. These numbers silently depend on the order of the attributes in each styleable declaration. If an attribute is added, removed or reordered, the views read the wrong values with no error. Attribute lookups should stay correct whatever that order is.

In CircleImageView's constructor, borderWidth comes from index 4, borderColor from 2, borderInside from 3, borderDrawable from 1, and the artwork from 5. A comment warns that these must match the attribute order in R.styleable.CircleImageView. That warning is the weakness. The generated R.styleable.CircleImageView_* constants already encode each attribute's position, and they track any change to attrs.xml. So I'll use CircleImageView_circleBorderWidth, _circleBorderColor, _borderInside, _borderDrawable and _artwork, and drop the warning comment. A unit test of the ordering would only duplicate what the build already generates. While I'm here, I'll swap the raw 0xFF000000 and 0x00000000 literals for Color.BLACK and Color.TRANSPARENT. They are the same values, so behaviour shouldn't change. The comment about setArtwork running before setupView still holds.

The same pattern shows up in RoundTextView (indices 0, 2, 1), CircleView (0) and ColorfullRoundView (0). I'll convert those too, using their own styleable constants and keeping the default values. Defaults stay identical, so a test worth having inflates each view from XML with every attribute set. It should then check that border width, color, inside flag, drawable and artwork, plus RoundTextView's style and stroke width, land in the right fields, so no attribute is crossed with another.